The position-popup base class builds its popup through a builder type and methods whose names are unclear (a_2.a_3, n, i, b), so nobody can tell what defaults it sets. It should use the popup library's readable XPopup.Builder API. Subclasses and sibling popup bases should follow the same API, with the same defaults and ordering as today.

Today showDialog in AbsDialogPositionPopupWindow creates an a_2.a_3 from the context and calls n(true) and i(false). It then passes the builder to the abstract buildDialog hook and finally calls b(this).show(). Because buildDialog is declared with a_2.a_3, every subclass override is tied to that unclear type. So the signature has to move to XPopup.Builder, and each position-popup subclass needs a look and an update. The center, full-screen and bottom bases get the same change, so all overrides stay consistent.

I'll map the calls to their named equivalents: isDestroyOnDismiss(true), enableDrag(false), and asCustom(this).show(). I'll keep the order exactly as it is, with the defaults first, then the subclass hook, then attach and show, so a subclass can still override either default. The header comment should also name the new builder. A test should check that a shown popup is destroyed on dismiss, that drag is disabled, and that a setting applied in buildDialog wins over the defaults.